The account settings screen has two areas with no coverage in our workspace tests: the daylight saving option and the Zoom and Microsoft Teams integration switches. Nothing checks that "learn more" opens an explanation that can be dismissed, or that turning daylight saving on shows save/discard and actually stores the value for the signed-in user. Linking is also untested: switching an integration on should open the service's sign-in page, and returning to the app with a code should link that account. Switching it off should unlink it. We want these flows tested end to end against the in-app backend so regressions surface.

This test class already signs in a fresh user, opens account settings from the dashboard and checks server outcomes through toasts and the shared P3.me state. The password-refusal case waits for the "Incorrect password." toast and then asserts the password did not change. I want to follow that same pattern for daylight saving. Tap TextViewLearnMore, find the dialog fragment tagged "dialog" and dismiss it with bt_day_light_info_ok. Then flip SwitchDayLightSaving, expect the savediscard bar to become visible, tap save and wait for "Successfully updated". Finally, assert that P3.me.daylightSaving is true. That last check only works if the in-app backend stores the flag on the user record, so I need to check that it does.

The integrations are harder because the flow leaves the app. Turning SwitchZoomIntegration on should start an ACTION_VIEW intent whose data points at the Zoom authorize path. I can read it with Robolectric's getNextStartedActivity instead of following it. The way back is a VIEW intent to the app's link with a code query parameter, routed to DashboardActivity. I could call the fragment's code-handling code directly, but that would skip the deep-link routing, and the routing is the part most likely to break. So I build a new DashboardActivity with that intent and look up the settings fragment it shows, using the existing WorkspaceNoTeamTest.shown helper. The link host only has to be something the app matches. I still need to check what the app's intent filter and dashboard routing expect for the zoom and microsoftteams paths.

For linking to be visible, the backend store needs an "integrations" record keyed by the user id, with "zoom" and "teams" set to the codes it received. Unlinking has to remove those keys, not set them to empty. The test gets that record once after the Zoom return and then checks "teams" and the final removal on the same object. That means the backend must update the record in place and not replace it. This needs a look in the backend code and probably an adjustment. After each return, the matching switch should come back checked, which means the fragment reads its state from that same record.

Some details are easy to get wrong. The unlink toasts "Team Unlinked Successfully " and "Zoom Unlinked Successfully " both end with a trailing space, so the waits must compare exactly that text. Teams is unlinked first and Zoom second, on the second returned fragment. Turning the Zoom switch off there must not start another authorize page or relink anything. The daylight saving dialog must actually be detached after OK, so asserting isAdded is false is the right check.

In short, the tests should pin down: the dialog opens and closes; save/discard appears and saving stores the flag; switching on opens the authorize page; each code that comes back is stored under the right key and shows as a checked switch; unlinking shows its toast and leaves neither key behind.